On the main screen, tapping the Orders tab in the bottom bar while logged out highlights Orders, but the previous page stays visible until login finishes. After the activity is recreated, tab fragments can also be duplicated or out of step with the bar. The highlighted tab should always match the page shown. After a successful login started from Orders, the Orders tab should appear selected.

Right now the bottom navigation listener in MainActivity calls isLogin(8000) for the order item and only calls setTabSelection when the user is already logged in. Either way it returns true, so BottomNavigationView marks Orders as selected while the old fragment stays on screen. I return false in the not-logged-in case so the bar keeps the previous item. That means the login result has to move the selection itself. In onActivityResult, for codes 8000 to 8999, one branch already calls setTabSelection(2) and sets fragmentIndex. In the other branch I call bnve.setSelectedItemId(R.id.menu_main_bottom2). Because the user is now logged in, the listener runs isLogin again, passes, and shows the tab. Routing through the listener, rather than calling setTabSelection directly, keeps the highlight and the content in sync. I need to check that this listener re-entry doesn't double-count the collectPoint analytics in a way that matters.

A second problem is in initFragments. After recreation, the FragmentManager still holds the old tab fragments, but the home4Fragment, masseurFragment, orderFragment and myFragment fields are null. setTabSelection then probably adds fresh instances on top of the old ones. I look the existing ones up by tag before the first setTabSelection call. The tags need checking against the ones setTabSelection uses when adding. I'll apply the same fixes in MainActivity2, and the initFragments fix in MainActivity5 and MainActivity8.

Tests should pin down four things. A logged-out tap on Orders leaves the old item highlighted. A successful login lands on Orders with it highlighted. A cancelled login changes nothing. Rotating or recreating the activity shows exactly one fragment per tab.